When a resume file is opened or shared into the app from another app, ResumeReader can crash on newer Android. There, the running-task list holds only the caller's own task, yet the code assumes a second entry exists. A crash at this point means the user loses the hand-off. Also, if the attachment stream cannot be opened, the app still records a resume that was never written. The wanted outcome: the resume is saved and the reader finishes cleanly whether the task list has one entry or several. The resume is recorded only when it was actually copied, and streams are closed even when the copy fails.

Today ResumeReader resolves the attachment's input stream and copies it into resumeAbsolutePath with a FileOutputStream. It closes both streams by hand, but only when the copy loop completes. If read or write throws, both streams leak into the catch block. The GlobalData calls setResumeName and setResumeFile sit outside the null check. So even when inputStream is null and we only log "Mail attachment failed to resolve", GlobalData still points at a file that was never written. I want a try-with-resources over both streams, and I want the GlobalData updates inside the else branch, after the copy succeeds.

After finish(), the code calls getRunningTasks(10) and reads taskList.get(1) twice: once in a Log.e and once in the condition that decides whether to bring ApplyJobByEmail back to the front. On newer Android that list probably contains just our own task, so get(1) throws IndexOutOfBoundsException. I could wrap the call in a try, or drop the task inspection entirely. But the existing behaviour of returning to ApplyJobByEmail is still right when the information is available. So I guard both uses with taskList.size() > 1. With a single entry the condition is simply false, and the code falls through to whatever the else path does, which still needs a look to confirm it behaves sensibly in that case.

The test helper receiveResume currently always fakes two tasks. It should take a variable number of screens below, so a test can model the one-task case. The existing anOpenedResumeIsKeptAndTheAppReturns test then passes none. The tests should pin down two things: the resume bytes are kept under the files directory when only one task is listed, and the reader does not crash. The two-task path into ApplyJobByEmail should still be exercised too.